Ending a "tbh" activity from the live panel's menu still reports the end-game tracking event through the old `event.TbhEndGameEvent` type. That event type is being replaced by the live-game tracking event. The menu path needs to report through the replacement so tracking stays consistent and the old type can go away.

Today `EntryViewModel.endActivity` launches in `viewModelScope`. When `activityType` is "tbh" and `navigator.game.value` is an `ActiveTbhGame`, it calls `navigator.tracker.track(TbhEndGameEvent("menu"), false)`. Any throwable is caught. The only thing tied to the old type is the import and the constructor call. The surrounding checks, the "menu" source string and the `false` argument stay exactly as they are. I switch to `app.tracking.LiveGameTbhEndGameEvent`, which probably takes the same single string argument, so the call shape doesn't change. I still need to confirm that `tracker.track` accepts it as the same event supertype.

This is one piece of a wider move to new types elsewhere in the project. I'm not changing behaviour here, only which class is constructed. Other call sites of `TbhEndGameEvent` still need a look before the old type can be deleted. A test should check that ending a "tbh" activity with an `ActiveTbhGame` tracks one `LiveGameTbhEndGameEvent` with source "menu" and `false`. It should also check that nothing is tracked when the game isn't an `ActiveTbhGame` or the type isn't "tbh".